The shared deferred repository callable in the app presentation package has an unclear name, `Processor$$ExternalSyntheticLambda0`. It tells readers nothing about what it does. It should carry a descriptive name that reflects its role, so call sites that defer repository work are easier to read and search.

This file's `zzb` builds a `Processor$$ExternalSyntheticLambda0` from `duplicateFieldType`, `str` and the `CustomerRepositoryImpl`. It wraps that in a `SingleDefer` subscribed on `Schedulers.IO`, so the lookup is deferred and re-run per subscription. The class is really a multi-branch `Callable` that dispatches on a `classId` and casts its slots to what each branch expects. Its current name hides that. I want to rename the class to `RepositoryCallable` and keep its fields, constructor arities and branch numbering unchanged, so behaviour stays identical.

A rename is better here than splitting the callable into per-use classes. Splitting would touch every branch and its slot-order contract. Every importer has to follow: this file, `EditCompanyFragment`, the corporate-customer edit lambda, `ProductPresenter`, `CustomerAddressFragment`, and probably others I still need to check. The error text naming the library-rest file also moves to the new name. A test should pin down that each `classId` still reaches the same repository call. The three-argument constructor used here should keep resolving to the same branch as before.